The host's fake media treats every video frame as a key frame, so no test checks how the out-fold wallpaper behaves when seeks snap to sparse key frames, as they do in real encoded videos. A theme's video should be able to declare its key-frame spacing, and there should be a test showing that scrubbing the hinge back over sparse key frames still ends on the exact target frame.

Right now HostMediaExtractor reports SAMPLE_FLAG_SYNC for every sample. Its seekTo rounds the requested time to the nearest frame by mode, so every seek lands exactly on the asked-for frame. That hides any bug where the wallpaper seeks backward and shows the key frame instead of decoding forward to the target. Real AVC files have sparse GOPs, so I want the fake to model them. I'll keep the old addVideo signature, which defaults to a spacing of 1, and add an overload that takes keyFrames. The spacing goes in the MediaFormat under "key-frames". getSampleFlags then marks only multiples of the spacing. seekTo divides by the spacing before flooring, ceiling or rounding, then multiplies back, still clamping to 0 and frames - 1.

WallpaperHost needs to read an optional "keyframes" property from the theme's video file, default 1, and pass it through. The test appends "keyframes=5" to the theme's video. It settles at hinge 30, goes to hinge 90 and expects frame 50, then goes back to hinge 30. A seek to frame 14 would snap to 10, so the final frame must still be 14.